The main activity has several small readability problems. A field of type Random is named with a single letter, which makes its uses hard to find. Some local variables are only used once, right after they are assigned. The Volley listener's success callback calls its parameter "url" even though it receives the response body. The error callback uses snake_case parameter names that clash with the Java naming used elsewhere. I want these cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass over LerMainActivity, and behaviour must not move at all. The class keeps a `Random r` field. Two display paths draw from it: the GPS accuracy path computes `(int)(gpsAccuracy / 2) + r.nextInt(5) + 1 - 3`, and the feet/altitude path computes `r.nextInt(5) + 1 - 3`. A one-letter field name gives no hint of what it is and is awkward to search for. I'll rename it to `random` and update both call sites. The expressions themselves stay exactly as they are, and each call still happens once, so the sequence of values drawn from the generator is the same.

Three other places hold a value in a local only to use it once, within a few lines. `changeMapType` reads `mMap.getMapType()` into `mapType` just to switch on it. The `mMap == null` guard comes before that read and stays in place, so inlining the call into the switch evaluates the same thing at the same point. Both sunrise/sunset helpers format `dSunrise` and `dSunset` into `s1` and `s2` and then copy those into `arrResults[0]` and `arrResults[1]`. Assigning the formatted strings straight into the array keeps the same order and the same formatters. One helper uses `"h:mm a"` with the default locale and the other uses `"HH:mm"` with `Locale.US`, and I'm not touching either format or locale.

The anonymous `VolleyRequestHelper.VolleyListener` in the elevation lookup is the most misleading spot. Its `onResponse(String url)` parameter is passed to `JsonParser.createObject`, so it is clearly the response body, not a URL. Calling it `url` invites someone to log or reuse it wrongly. I'll rename it to `response`. The error callback's `error_type` and `error_name` become `errorType` and `errorName`. They aren't referenced in the body, which only logs `error.getLocalizedMessage()` and clears `txtAltitude`.

I considered going further. The redundant `+ 1 - 3` arithmetic could be folded, and the two sunrise helpers could be merged. I'm leaving both alone. Folding the arithmetic changes how the expression reads without adding clarity, and merging the helpers touches their callers and their different format and locale choices. Keeping the change to renames and inlining means it can be reviewed quickly and stays obviously behaviour-preserving.

Parameter names in an anonymous class implementing an interface method can differ from the interface's declared names, so renaming them doesn't affect the override. `@Override` will still check the signatures. The `r` field is private, so nothing outside the class can refer to it. I still need to confirm there are no other uses of `r` in the file beyond the two I know of, because otherwise the build would break. There should be no lambda or inner-class name clash with a new `random` identifier. I'll also check that no local named `response` or `random` shadows these in the affected scopes.

There is nothing new for tests to cover; the point is that existing behaviour holds. If I want a guard, a test for the sunrise/sunset formatting helpers should check that index 0 holds the sunrise string and index 1 the sunset string in each format. For the map-type toggle, a test can check that `MAP_TYPE_NORMAL` switches to `MAP_TYPE_HYBRID`. Otherwise, a clean compile plus a manual look at the accuracy readouts and the elevation info window is enough.